The VIP benefits screen's generated view binding still casts its drawer and toolbar to the plain support-library types and imports RecyclerView from the old support package. The rest of the app now uses the project's own drawer and toolbar views and the AndroidX RecyclerView, so this screen has to bind to those same types to stay in step.

Right now BenefitsVipActivity_ finds R.id.drawer_layout and casts it to DrawerLayout, and finds R.id.tool_bar and casts it to the support Toolbar. Its RecyclerView import points at android.support.v7.widget. The project is moving to its own view types, AppDrawerLayout in shared and ToolbarView in common, and to androidx.recyclerview. So these casts and that import no longer match the fields the activity probably declares now, and they may not match the layout's real views either.

The narrow fix is to import AppDrawerLayout and ToolbarView, cast drawer_layout and tool_bar to them, and point the RecyclerView import at androidx. mRecyclerView keeps its RecyclerView cast, and the text and image lookups stay as they are. I leave the old DrawerLayout and Toolbar imports in place. They may be unused now, or still needed elsewhere in the class; that needs a look.

Other changes belong to the same migration and need checking too:
- The drawerLayout and toolbar fields in the parent activity must be declared with the new types, or the casts won't line up.
- The layout XML behind R.id.drawer_layout and R.id.tool_bar must really inflate AppDrawerLayout and ToolbarView, or the casts will fail with a ClassCastException at runtime.

A test should open this activity and confirm the views bind and baseAfterViews runs without a cast error.